The button's custom colour attributes are read by hard-coded positions 0 and 1 instead of by attribute name. If the declared attribute order changes or new attributes are added, the enabled background and text colours would silently pick up the wrong values. Read them reliably by name.

Today the constructor obtains the ShoutOutButton styleable and then checks a.hasValue(0) and a.hasValue(1). A comment says index 0 is the enabled background colour and index 1 is the enabled text colour. That mapping depends entirely on the order of attributes in the styleable declaration, which the build may sort or which someone may reorder. The generated R.styleable.ShoutOutButton_enabledColour and ShoutOutButton_enabledTextColour constants track the real positions, so I use those in both the hasValue checks and the getColor calls. With that the index comment becomes redundant and goes.

The fallback behaviour does not change. When enabledColour is absent, mEnabledColour keeps -1 and setEnabled leaves the background alone. When enabledTextColour is absent, enabled text keeps the primary colour. I still need to check that the styleable actually declares attributes with exactly those names; otherwise the constants won't exist. A test should inflate the button with only the text colour set and confirm that the background colour is not applied, and then check the reverse case.